Our audio code starts ffmpeg through two small CommandRunner wrapper classes, one in the command package and one in the ffmpeg package. Their methods have unclear names such as b and d, and they sit next to calls like Config.h and Config.b. Nobody can tell from a call site what runs, whether it blocks, or what the numbers mean. Every place that runs an ffmpeg command, reports progress or dumps failure output should call the mobile-ffmpeg library by its own documented names. Return codes, progress reporting and failure logging must keep working as they do now.

Today every ffmpeg call goes through a CommandRunner. Java callers use execute or run, and some pass a String while others pass a String[]. The Kotlin AudioConcat uses b for a blocking run and d for an asynchronous run with a completion callback. On failure, AudioUtil calls Config.h(Log.INFO) and AudioConverter calls Config.h(4) to print the last command's output. AudioConcat registers a progress listener with Config.b and reads progressData.b() and progressData.e(). None of these names says what it does, and two wrapper classes with the same name in different packages make it easy to pick the wrong one.

The wrappers add nothing the library does not already give us, so I call mobile-ffmpeg directly. I use FFmpeg.execute for blocking runs with both the String and array forms, FFmpeg.executeAsync for the asynchronous concat, and Config.printLastCommandOutput for failure dumps. For progress I use Config.enableStatisticsCallback, reading executionId and time. Renaming the wrapper methods would also help, but it would keep a layer of indirection that each reader still has to open to check. The change is mechanical. The command strings, the rc checks and the cancel/failure branches in AudioUtil keep their current logic.

Some details need care. In Kotlin, the labelled returns inside the statistics lambda must follow the new function name, so return@b becomes return@enableStatisticsCallback. The filter that ignores other sessions must compare executionId against the id that executeAsync returns. Clearing the global callback afterwards becomes enableStatisticsCallback(null). TTSLoopManager and AudioFFmpegManager ignore the return value now, and that does not change. Where AudioUtil stores the int result from FFmpeg.execute, it must still be the library's return code, since the success and cancel comparisons depend on it. Once every caller has moved, both CommandRunner classes probably have no users left. I still need to check the rest of the project before I delete them.

A test should run a trivial conversion through each path and check that a failing command still gives a non-zero rc and reaches the printLastCommandOutput branch. For AudioConcat with a listener, it should check that progress is reported only for this execution and never goes down. It should also check that the final callback reports 100 and that the statistics callback is cleared after the call returns.